Several Robolectric tests each carry their own identical private copy of the step that verifies an account's e-mail. The step reads the verification mail the stub server holds for that address and opens the link it contains. The duplication makes the tests harder to keep in sync. Test code should be able to verify an account through one shared helper, used the same way by every test.

Today AnswerFriendRequestTest, AddFriendByEmailTest, ContactCardTest, FriendFinderTest, AddFriendByNumberTest and SendMessageTest each define a private static verify(email) with the same three steps. It takes the first mail StubServer holds for the address, pulls the code with the regex "code=(\w+)", and opens Constants.BASE_URL plus "verify?code=" plus that code. Each copy brings along imports for URL, Matcher, Pattern, Constants and StubServer. Every test already goes through the Backend test helper for signIn, tokenFor, call and waitFor. So the natural home for verification is a static Backend.verify(String), next to those, rather than a new base class or a separate utility. Backend probably still needs the StubServer, Constants and regex imports added for this.

I move the body over without changing it. It still uses the first mail to that address, and it still calls find() without checking the result, so a missing mail or code fails the same way it does now. Each test calls Backend.verify at its current spot, which keeps the order of steps the same: ann verifies right after signing in, and bob before the contact search. I then drop the private methods and the imports nothing else uses. Files such as AddFriendByNumberTest and SendMessageTest keep Arrays, Locale and Collections because they still use them. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.